A health pickup placed in a level needs a regression test. The pickup should be visible in the world. When the player touches it, it should disappear, count toward the world's collected items, and restore some of the player's health. This should hold as jobs change the pickup logic.

The test file already has job-numbered cases, with job09g checking that a key held into the pause menu is let go on resume. Nothing yet pins down job09f, the placed pickup. From the assertions I plan, a node of type 46 probably stands for it, with state 2 while shown and 0 once taken. GameWorld.itemCount tallies pickups, and player.reloadTicks seems to act as health measured against pendingFrame. Those meanings are my reading of the fields. I still need to check them in the sprite code.

The test finds the first builder node of type 46 and asserts it starts at state 2. It then sets the player to half of pendingFrame so any healing shows up, and moves the player onto the item's posX and posY. After Emulator.frames(2) it expects the item to be at state 0, itemCount to be one higher, and reloadTicks to be above half. Checking "greater than" rather than an exact amount keeps the test independent of how much the pickup heals. The search loop assumes the level contains such a node. If it doesn't, the loop runs past the end of the array and throws, so the test fails loudly either way.